Several Robolectric test classes carry their own copies of the same small view helpers. CardioDiaryTest, ThermoDiaryTest, CardioBluetoothTest and CardioStatsTest each define a private or package-level "text" helper that reads a TextView's string. Some also have their own waiting, drawing or text-collecting helpers. These copies drift apart and clutter every test. The wanted outcome is that these helpers live in one shared place next to the other app-driving test utilities, so every test reads view text, waits and draws the same way.

Right now CardioDiaryTest defines a static text(View, int) that finds a child by id, casts it to TextView and returns its text as a string. It uses that helper to check the diary page indicator ("2/2") and the systolic, diastolic and pulse bubble values. ThermoDiaryTest has the identical helper. CardioBluetoothTest has an Activity-based variant plus its own await, and CardioStatsTest has text, texts (every TextView under a view, in layout order, skipping ViewGroups that are not VISIBLE) and draw (renders the decor view into a bitmap). The tests already go through AppRun for start, idle, next, click and open, so AppRun is the natural home for these helpers.

I'll give AppRun a text helper and call it from CardioDiaryTest. It has to accept a View root, since the diary passes both the content view and gallery child views. CardioBluetoothTest and CardioStatsTest pass an Activity, so AppRun probably needs an Activity overload too; I should check how those calls resolve. With the local helper gone, the TextView import in this file is unused, so it goes. View is still needed for the bubble variables, and Gallery is still needed. The other test classes get the same treatment, and AppRun gains await, texts and draw with their current behaviour kept as it is.

This is a pure refactor, so the assertions stay exactly as they are: "142", "91", "125", "66", and the pulse validity checks. The existing tests passing unchanged is the check that counts. The one edge I care about is that the shared texts keeps skipping ViewGroups that are not VISIBLE. CardioStatsTest's details assertion depends on that.